The auto-location minimum-interval handler is out of step with the receiver. The receiver now exposes its settings layout and tag under different names. The handler still reaches for the old drop-down binding and static tag getter. It should update the slider, label and stored preference against the current receiver so the plugin builds and the setting keeps working.

Today minIntervalUpdate logs through SeldariaPluginDropDownReceiver.getTag(). It sets receiver.dropDownBinding.minIntervalSeekBar.progress and writes "${min}s" into minIntervalValue, where min is value plus 5. It then stores min under the AUTO_LOCATION_MIN_INTERVAL key. The receiver now holds a SettingsViewBinding as an internal `binding`, and `preferences` is internal too. The log tag is read as a `tag` property. So the old accessors no longer line up, and the function has to point at autoLocationMinIntervalSlider and autoLocationMinIntervalText on `binding`. I keep the +5 offset, the "s" suffix and the preference key exactly as they are, because only the wiring is stale, not the behaviour. The sibling minDistanceUpdate gets the same treatment with its +3 offset.

It still needs checking that the receiver's companion really exposes `tag` and that the new layout defines both view IDs with matching widget types. A test should feed progress 0 and progress 25. It should then assert that the slider shows that progress, the label reads 5s and 30s, and the stored ints are 5 and 30.